Callers holding a set of room ids, such as a user's allowed rooms, have no simple way to turn them into Room objects from the house configuration. There is also no way to look up how one speaker is bound to a music source. Both lookups are wanted so screens can use them without repeating loops over the configuration.

Configuration already resolves one room by id with getRoomById. It can also list the speakers tied to a music source with getSpeakersByMusicSource. What it lacks is a batch form of the room lookup that keeps the caller's order, plus a way to get the binding record itself for a given music source and speaker pair. Callers probably need that record for per-speaker details that the speaker list does not carry.

For rooms, I loop over the ids and reuse getRoomById. Ids that resolve to nothing are skipped, and a null array gives an empty array rather than null, so callers don't need guards. For the binding, I scan speakerBindings and match on both ids. It returns null when the list is null or nothing matches. I keep the existing SpeakerBinging type name as it is, odd spelling included. Tests should pin down that order is preserved, that unknown ids are dropped, that a null input gives an empty array, and that the binding is null when there is no match.